Alert and confirmation dialogs across the app are built through several different in-house builder classes that live in different packages. As a result, dialogs look and behave inconsistently from screen to screen, and they do not follow the app's Material Components theme for shape, typography, colours and button styling. Every alert, confirmation and list-choice dialog should present with the standard Material look. Existing behaviour must stay the same: titles, messages, buttons, click handlers, non-cancelable flags and the rule of one dialog at a time. This matters for visual consistency, and so that dialog styling can be maintained through the theme in one place.

Today the GPS home fragment builds all its dialogs with an `AlertDialogBuilder` imported from `dialog`. Other screens import builders of the same name from `g6`, `dialogs` and `app.util.base`. That covers the subscribe menu, the subscribe hint, the continue-last-game chooser, the remove-all-downloads prompt and the re-download confirmation. Because there are several of these wrappers, there is no single place where dialog appearance is decided, which is probably why screens drift apart. The call sites only use the ordinary builder surface: `setTitle`, `setMessage`, `setItems`, `setView`, the positive and negative button setters, and `setCancelable`.

Since the calls match the standard AlertDialog builder API, I swap each wrapper for `MaterialAlertDialogBuilder` from Material Components. I keep every chained call exactly as it is. I prefer this to fixing up one of the in-house builders, because that would still leave several parallel wrappers. The Material builder takes its styling from the theme's dialog attributes, so one source controls how dialogs look. I change each call site, and each file's import, in this fragment and in the other fragments and activities that use the old builders. That includes the Java ones, where the local variable type in `showTryOutDialog` and `showConfirmDialog` also has to change. In those Java chains, `setTitle` on the Material builder returns the Material type, so assigning it to a `MaterialAlertDialogBuilder` variable still compiles.

There are some things to check. The `dialog` and `continueDialog` fields have to accept what the Material builder's `create()` or `show()` returns. I need to look at their declared types, since they may have been typed to whatever the old wrapper produced. The Material builder also expects the activity theme to descend from a MaterialComponents or Material3 theme, so I need to confirm the host activities' themes. Otherwise the dialog may fail to inflate or may style incorrectly. `GpsHolesHolderFragment` passes `getActivity()` rather than `requireActivity()`; I leave that as it is. `EditNoteDialogFragment` passes numeric literals as button labels, which is unclear, but I only change the builder type there. Any remaining imports of the old builders still need a search, and the wrapper classes can go once nothing refers to them.

A test should pin down behaviour rather than looks. The guard that returns early while `dialog` is showing should still stop a second dialog from opening. The continue-game dialog should list the `continue_dialog_options` entries and stay non-cancelable. The confirm dialogs should expose the expected negative and positive button labels, and their listeners should fire. A themed-activity smoke test, one that opens a dialog, would catch any theme mismatch.